The activity injectors, VisitorDetailsActivity_MembersInjector among them, set the presenter through an opaque helper, c_2.a, from com.jess.arms.base. That name tells a reader nothing. Presenter injection should read clearly and look the same across every activity injector, so anyone maintaining these classes can follow it.

Today injectMembers in VisitorDetailsActivity_MembersInjector calls c_2.a(instance, mPresenterProvider.get()) and then fetches the adapter and assigns it through injectVisitorDetailsAdapter. The helper in com.jess.arms.base has an unclear name. Nothing shows that it sets the base activity's presenter, and the comments in sibling injectors have to explain that. I am switching to BaseActivity_MembersInjector.injectMPresenter, which says what it does. I am not writing the field directly here, because the presenter field belongs to the base class, and keeping the base injector's static method keeps access in one place.

The order must not change. The presenter is set first, then the adapter is fetched, so if the adapter provider throws, the presenter is already assigned. A test should check that order and that one get() per provider happens per injectMembers call. The same swap is needed in every other activity injector in this package. Some of those also still use the b/a aliases in place of MembersInjector and Provider. Comments that mention c_2.a should probably be updated as well.